The calendar reminder utilities carry a lot of redundant code that makes them harder to read and review. Examples include strings built by concatenating an empty string onto values that are already strings, literals split and rejoined for no reason, a nullable chain and cast around a date parse that cannot return null, and variables declared mutable or separately from their assignment when they are set only once. I want this tidied so the intent of each line is plain, with no change to behaviour: the same timestamps, recurrence rules, query arguments, event IDs and results.

Several helpers build strings in roundabout ways. In getRrule, both fallback branches append "FREQ=" + "DAILY;", which is one literal split in two. The query helpers build selectionArgs with "" + startTime.toString(10), "" + endTime.toString(10) and "" + calendarID. removeCalendarReminder uses eventId + "". addCalendarRemindUtil puts "" + calID.toString(10) into ContentValues and wraps "" + eventId.toString(10) in AddResult. In each case except calendarID, which is a String?, the value is already a String, so the empty-string concatenation only adds noise and hints at a conversion that never happens. I will drop the empty strings and join the literal. The resulting strings are identical.

convertStringToTimestamp stores the parse result in date and then returns date?.getTime() as Number. The comment above it says a non-matching input throws ParseException instead of returning null. So the safe call is dead, and the cast would only turn a null into a different exception anyway. I will return sdf.parse(dateTimeString).getTime() directly. getTime gives a Long, which is already a Number, so the return type still fits. For a malformed string the outcome stays a thrown ParseException. Only the impossible null path changes, and it failed before too.

getAccountID declares calID with var only so it can reassign it from addAccount in the else branch and then return it. Keeping calID as a val for the checkAccount result and returning addAccount(context) directly reads better and means the same thing. The calID >= 0 test is untouched. In openSystemCalendarEdit, resultData is declared up front and assigned later from openSystemCalendarEditUtil. Declaring it with val at the point of assignment removes the split. The context == null branch in between never reads resultData, so moving the declaration is harmless.

The edge I need to check is calendarID in queryCalendarRemindByCalendarIDUtil. Its parameter type is String?, and the target is Array<String>. Today "" + calendarID compiles even when the value is nullable and would turn a null into "null". Once the concatenation is gone, arrayOf(calendarID) only compiles if calendarID is smart-cast to non-null in the else branch. That means the preceding if, which returns PARAMETER_ERROR, has to rule out null. I need to confirm that condition before relying on it. If it does not rule out null, I will tighten the check rather than keep the concatenation. The numeric toString(10) calls on startTime, endTime, calID and eventId already produce non-null strings, so those sites need nothing extra.

I am deliberately not touching the logic these comments describe. That includes unknown frequencies falling back to daily, the "dtstart >= ? AND dtend <= ?" containment query, the limit of 5000, and the success and complete flow through setAppActivityResult. This is a readability pass, and mixing in behaviour changes would make it harder to verify. Nothing outside the file should need to change, because every function keeps its signature and return values.

Tests should pin down that outputs stay byte-for-byte the same. That means checking that convertStringToTimestamp returns the same millisecond value for a valid UTC string and still throws for a malformed one. getRrule should still emit "FREQ=DAILY;" for an unknown repeatInterval and when only interval or repeatEndTime is given. The selection arguments for start-only, end-only, both-bounds and calendar-ID queries should be the plain decimal strings. The eventId in AddResult should also be a plain decimal string on both the success path and the reminder-failure path.